The Robolectric job tests, starting with HomeJobsTest, share the static Host between test methods. State one test leaves behind, such as gateway store properties or a logged-in user, can leak into the next test. Each test should start from a clean Host, so results don't depend on run order.

HomeJobsTest gets everything through static access on Host, for example Host.gateway(). Nothing resets Host between test methods, so whatever one test sets up stays behind for the next one in the same JVM. That probably covers gateway store properties, a session, or a stubbed user like the IIN 870101300123. Robolectric resets Android state, but it probably does not reset our own static holder. That makes results depend on test order and gives flaky failures. I'll add an @After method, forget(), to HomeJobsTest that calls Host.forget(). I'll put the same method in every other job test class: Dossier, Inbox, Services A/B/C, Vacancy, Storage, Start, Settings, ServiceSteps, Activation and Nearby.

I clean up after each test rather than reset in @Before because some classes, like DossierJobsTest, already have a @Before. Teardown also runs when a test fails, so a failing test can't poison the next one. Host.forget() still needs a look: it should drop both the gateway and any cached stub state, and Host.gateway() should lazily rebuild it. To test this, run two tests that both set serverVersion differently, in either order, and check that both still pass.